The shared Retrofit client can create services for login, orders, passwords and base info, but not for pet data. The pet-related parts of the app therefore have no standard way to call the pet endpoints. The client should expose a pet service the same way it exposes the others.

RetrofitClient holds one configured `retrofit` instance with the RxJava2 call adapter. It exposes small factory methods that each return `retrofit.create(SomeApi.class)`, for example `createRegionApi` returning `PasswordApi` and `createBaseInfoApi` returning `BaseInfoApi`. The pet endpoint interface, which is defined elsewhere, has no factory here. I'll add one more method in the same style and import the interface. Callers then get a pet service that shares the base URL, adapters and converters, and nobody has to reach into the `retrofit` field or build a second client.

I'm calling the method `createOrderApi`. Names in this class already don't match their types, since `createRegionApi` returns `PasswordApi`. Java can't overload on return type alone. So I need to check that no other zero-argument `createOrderApi`, possibly one returning `OrderApi`, already exists in the class, or this won't compile. The pet interface and the code that calls it still have to be written. A test should confirm the method returns a non-null proxy that implements the pet interface and is built from the shared `retrofit` instance.